The midlet's `wins` counter is misleading: it goes up whenever a game is left from the board and saved, not only when a player wins. Several other names are also unclear. Rename them to match what they hold, and keep save, load and the tests consistent.

In GameScreen, `midlet.wins` is incremented in two places next to `nextScreen = 2`, `running = false` and `saveRecords()`. Those paths look like the game being left or finished, not a win, so the name probably misleads anyone reading the stats or the records format. I'm renaming the field to `gamesStarted` rather than changing its meaning. Its slot in the records stream stays the same: the first int written in `saveRecords` and read back in load. Existing saved data therefore keeps working with no migration. While I'm here I'm also renaming a few other fields. `tc` becomes `font`, `progressRank` becomes `playerRank`, and `TAB_TOPICS` becomes `TAB_CHOICE`. The local `sA` becomes `loadingScreen`.

Every test that reads or sets `wins` or `progressRank` has to follow. This includes the StartTest round trip, which sets the counter to 7, saves, reloads, and expects 7 again. That test pins down that the renamed field still persists in the same place. The offline menu tests also need updating. They expect 0 before a game and 1 after `backFromBoard`, and 0 for the memory path.